When a host app asks for a banner right after init, before init has finished, the banner often never appears and the caller never gets an answer. Separately, closing the banner can leave its dialog on screen. Early show requests should show and answer, and close should always dismiss.

Today the close path only touches the dialog inside the `mBannerController != null` branch. If the SDK's own close has already cleared the controller, the dismissal posted to the UI thread is skipped and the dialog stays visible. I'm moving dismissal out of that branch. `closeAd()` still runs only when a controller exists. The UI-thread work is guarded by `mActivity != null` instead, and the listener is still cleared only if a dialog was ever created.

For loading, the UI-thread runnable writes `isBannerAutoShow = isAutoShow` unconditionally. When a show is requested before init succeeds, init's later preload probably posts another load that overwrites the flag with its own value. The banner then loads without being shown, and the caller is never answered. Instead of reordering init or queueing requests, I'm making the runnable return early while `isBannerLoading` is set, so the load already in flight keeps its auto-show intent. My test calls init, then `showBannerAD` before idling, and asserts the caller gets code 0 and the banner dialog is showing.